Every interstitial platform adapter tracks its load state in a statusCode integer. Each file assigns and compares the raw values 0 through 4 (initial, loading, ready, shown/finished, failed), and only one stray comment explains them. That makes the state machine hard to read and lets a typo or a wrong number pass unnoticed between adapters. The wanted outcome is that every adapter names these states from one shared definition, with no change to behaviour.

Today AdviewInterstitial starts statusCode at 0. Its preload path skips fetching when the value is 2, and it sets the value to 1 just before it registers the listener through reflection. Per its comment, the listener later moves it to 2, 3 or 4. GDTInterstitial, FacebookInterstitial, JinliInterstitial and MobvistaInterstitial repeat the same literals in their callbacks. GDT's show path checks for 2, and its catch block sets 4. The meaning of each value exists only in a comment on the Adview field. Nothing ties the adapters together, so a reader has to trust that 3 means "shown" everywhere.

I'll put named constants for init, loading, ready, finished and failed in NordeZoConfiguration, which already lives in the aggregation SDK package. Each adapter refers to those. I could instead add per-class constants or an enum. Per-class constants would duplicate the definitions again. An enum would change the field's int type, and other code probably reads the int through something like getStatusCode, which I still need to check. Keeping int constants with the same values leaves every comparison and any external consumer working exactly as before.

The constants must keep their exact values: 0, 1, 2, 3, 4. Each file needs the new import. Every remaining literal assignment or comparison in the adapters not yet touched, and in the rest of the Mobvista file, has to switch too, or the files end up half-converted. The Adview inline comment listing 0–4 can stay as documentation. A simple test should pin the constant values and check that a preload on a ready adapter still skips reloading.